The share dialog's WeChat and WeChat-moments paths build a fallback image from the bare `R.drawable.ic_launcher`. That `R` class does not give the intended launcher icon reliably in this build, so the default share image can fail to resolve. The fallback should come explicitly from the `com.example.testpush` resources.

In `ShareDialogActivity`, both the WeChat friend share and the moments (`CircleShareContent`) share create a `UMImage` from the launcher icon. They replace it with `iicon` only when that extra is non-null. The icon is named through an unqualified `R`, so which resource class it binds to depends on the file's imports. Other activities in this change also stop reading resources through `R` (the `qjd_share_url` string becomes a literal), so the `R` these sources reach is probably not the one that holds the resources being used. Fully qualifying the reference as `com.example.testpush.R.drawable.ic_launcher` pins the drawable to that package.

I am choosing this over changing the import because the import would also affect every other `R` use in the file, and those still need a look. Both call sites change the same way, and the `iicon` override stays as it is. A test should pin down two things: a WeChat share with no icon extra uses the `com.example.testpush` launcher drawable, and a share that supplies an icon still uses that icon.